The transfer screen's video query hands the content resolver a selection argument even though there is no selection to bind it to. On some devices this can make the query throw, which leaves the video list empty. The screen also leaves its cursor open when it is destroyed, so the resource leaks. Videos should load reliably, and the cursor should be released.

Right now TransferActivity queries MediaStore video with a null selection but passes a selectionArgs array holding "5000". With no "?" placeholders in the selection, some providers reject mismatched bind arguments and throw. The surrounding try/catch then logs the error and sets videoCursor to null, so the videos silently fail to show. Filling in a selection to match the argument is not the answer. Nothing shows what 5000 was meant to filter, and the field's own comment says it is passed while the selection is null. So I'll pass null for selectionArgs and drop the field entirely.

Separately, onDestroy unregisters receivers and stops the SDK but never closes the activity's cursor field. I'll close it there, guarded against null since it may never have been assigned. A test should check that the video query returns rows without throwing, and that destroying the activity closes an assigned cursor while tolerating a null one.